When the privilege check fails with an error that carries no network response, such as a timeout or a lost connection, the error handler crashes instead of reporting a failure. The check should still deliver a callback with a recognizable error code in that case, so callers aren't left hanging.

In checkPrivilege's onError, a WupError has its code taken from tRet first and falls back to wupError.mCode. Every other VolleyError takes its code from volleyError.networkResponse.statusCode. Volley often leaves networkResponse null, for example on timeouts or when there is no connection. In those cases the handler throws a NullPointerException, and OnCheckPrivilegeCallback never fires. I will guard that branch and report -1 when networkResponse is null. I will also extend the comment that lists where the code comes from, so the fallback is documented.

I am keeping the change inline rather than reworking the whole chain. The WupError branch already handles a missing response through its own fallback. A sentinel of -1 cannot collide with an HTTP status. Listeners that interpret the code probably need a look, to make sure they treat -1 as a generic failure. A test should pin down that a plain VolleyError with a null networkResponse produces a callback with code -1 and a null payload, and that a non-null response still passes its statusCode through.